The paging data source and its sibling callers no longer compile against the current shared APIs. The executor holder now exposes its singleton and its disk, network and main-thread executors as Kotlin properties, not getter methods. The page metadata field for the current page number has been renamed. Paging must keep requesting the page after the last one received and inserting results on the disk executor, as it does today.

Today PagingDataSource gets its executors with AppExecutors.getInstance() and calls networkIO() and diskIO() as functions. InitialRequest asks for currentPage.data.page + 1. These calls match an older shape of AppExecutors and of the page metadata. The related code in FetchRequest, NetworkBoundResource, NetworkOnlyResource and SaveResultCallback is being moved to property access: instance, diskIO and mainThread. The page counter is now read as currentPage. If this class stays on the old names it simply won't build. So I'll switch to AppExecutors.instance, executors.networkIO when building RequestHelper, executors.diskIO for PageInsertTask, and data.currentPage + 1 for the next request. I won't add compatibility shims with the old method names. Every caller is being updated together, and keeping two names for the same thing only invites drift.

Behaviour should be unchanged. A null body still resets currentPage to a fresh Page, and -1 is still passed as removeFrom on the initial load. One thing I need to check is that a fresh Page's currentPage starts where the old page did. That way the first request still asks for the same page number. FetchRequest's next-page request must stay in step with this class. A test should pin this down: first call requests page default+1, a later response advances it, and inserts run on the disk executor.